The order summary's row view holders don't share one consistent base. CartSummaryViewHolder still extends CartItemViewHolder and calls its helpers the old way, while the DTH, Xsafe and broadband rows use a newer common base. The summary rows should all follow one contract, so the order summary adapter can treat every row alike and the rows stay easy to maintain.

Today CartSummaryViewHolder extends CartItemViewHolder and calls the helpers as plain functions: addDivider(itemView.findViewById(R.id.homesItemRv)) and bindPromoOffer(itemView.findViewById(R.id.referralText), serviceCartItem). The other summary rows, such as DthViewHolder, XsafeViewHolder, DefaultViewHolder and BroadbandViewHolder, now extend BaseCartViewHolder. That class is a bare RecyclerView.ViewHolder with an abstract bind(gson, item). They also call bindRentalAndUpfront as an extension on the view, and DefaultViewHolder and BroadbandViewHolder call bindPromoOffer that way too. I'll switch this class to BaseCartViewHolder so it matches them.

The base class changes, and the helper functions have probably become extensions, so these call sites need to follow. I'll use the receiver form for both calls. I also need explicit type parameters, RecyclerView and TextView, because findViewById can no longer infer the type from a parameter. That is why the TextView import comes in.

The bind override keeps its signature, and the header, price details and item adapter setup stay untouched. I still need to check that nothing relied on members that only CartItemViewHolder provided. A test should confirm that the divider, promo text and header still render the same for a summary row.